The score-tracking fields in GameActivity have misleading names. tieCountA, tieCountB, lastServeTeam and lastServeSide suggest tie counts and serve state, but they actually hold the last seen left/right points and games. They should be named for what they store so the scoring logic can be read and maintained without guesswork.

GameActivity keeps four int fields that ScoreUpdater reads and writes. tieCountA and tieCountB are compared against the incoming point values and then overwritten with them. lastServeTeam and lastServeSide are compared against the incoming game values to decide whether updateScoreboard runs. Both pairs are reset to 0 when either side's points are 0. Nothing about ties or serving is involved. ScoreUpdater's own parameters, xLimit, yLimit, xPos and yPos, hide the same meaning, and its comment mentions onGamesChanged where the code calls updateScoreboard.

I'll rename the fields to lastLeftPoints, lastRightPoints, lastLeftGames and lastRightGames, and keep their initialisation to 0 in the constructor. ScoreUpdater has to change with them: its fields, constructor parameters and locals get matching point and game names, and its comment gets fixed. The comparisons and the order of checks stay the same, so behaviour does not change. Any other references to the old names probably still need a check. A test should confirm that a single point increment still calls addScore for the correct side and that a game increase still triggers updateScoreboard.